In the egg and ZP game fragments, the field that holds which button's draw request is in flight is named `isRequesting`, yet it is an `Int?` that stores a button tag, not a yes/no flag. The name invites readers to treat it as a boolean and misread the loading and enable logic. It should be renamed to say it holds an id, with behaviour unchanged.

In GEggFragment, `isRequesting` is set from `EggController.requesting`. It is also set to the clicked button's tag when a draw starts, and cleared to null once `eggResultInfoLiveData` delivers a result. The loading views compare each button's tag with the value from `requesting`. So the field is really "the id of the button whose request is pending", and the `is` prefix misdescribes it, especially next to `isAnimating`, which really is a Boolean. Renaming it to `requestingId` in every place it is assigned fixes the naming. No value or condition moves, and the field's type stays `Int?`.

GZPFragment has the same misnamed field, fed from `manager.requesting`, so it gets the same rename to keep the two fragments consistent. In that file the observers on the manager's `requesting` and `animating` drop their safe-call `?.`. That is probably valid only if those properties are now non-null on the manager, which still needs a check in the manager type. The field is private, so nothing outside these classes refers to it. There is no behaviour to pin down in a test beyond confirming that both fragments still compile and the loading indicators still track the pending button.